The aura cap of 100 and other aura defaults and limits are hard-coded as literals across the client HUD, server tick logic, commands and client sync state. A change to the cap in one place leaves the other places out of step. These values should live in one source of truth.

In the client HUD, the aura bar returns early when aura is at or above a literal 100.0f. Further down, a local final MAX_AURA of 100.0f is the divisor for the fill percentage. Both copies of the cap are separate from the one the server uses for regen clamping. If the cap ever changes, the bar could stay hidden while aura is below the new cap, or divide by the wrong number and misjudge its width. So I'll point both the early return and the percentage divisor at AuraPlayerData.MAX_AURA, the same constant the server regen is moving to, and drop the local constant.

The negative clamp stays as it is. The early return keeps the behavior where a full bar is hidden. The comment about 37.5 aura giving 0.375 still holds only while the cap is 100, so it should probably be revisited. A test should check that the bar hides exactly at the cap and that the width scales against it.